The popup manager no longer compiles against the current IMFastReplyView, ImAlertView and LogParams APIs. The close listener and event listener are now exposed as Kotlin properties and not setter methods. hasData is a property and not a function. Writing log params into an intent goes through LogParams.insertToIntent. Update the manager so it builds again with these APIs, keeping the fast-reply, logging and reply-intent behaviour exactly as it is now.

Right now ImAlertPopupManager builds its views by calling setCloseListener on IMFastReplyView and setEventListener on ImAlertView. Inside onFastReply it checks fastReplyViewInstance.hasData() before logging the common-words show event. In the reply handler it calls LogParams.writeToIntent on the non-null intent. Those classes have probably changed to expose closeListener, eventListener and hasData as properties, and LogParams now offers insertToIntent, so the old calls no longer resolve. The fix is to assign the anonymous listener objects to closeListener and eventListener, read hasData as a property, and call insertToIntent with the same log params (prePage "page_push_out_app", enterFrom "btn_reply").

I am keeping the control flow as it is. The PatchProxy guards stay. The intent?.also pattern stays, so params are written only when the intent is non-null and a null intent still reaches startActivity, as the comment says. The hasData gate on the common-words show log stays, so an empty panel logs only the button click. I still need to confirm that insertToIntent has the same semantics as writeToIntent, since a quiet difference there would change what the reply page receives. I also need to check other callers of the old setters or of writeToIntent. A test should check two things: that the close and event listeners fire when assigned through the properties, and that the reply intent carries the same prePage and enterFrom values as before.